The captureView helper in Addtext builds its measure spec from a bare 0 for the mode, with a comment explaining that 0 means UNSPECIFIED. The code should state its intent directly, so readers do not need a comment to decode magic numbers. Behavior must stay exactly the same.

captureView measures the view with View.MeasureSpec.makeMeasureSpec(0, 0), lays it out at its measured size, and then draws it into a bitmap. The second argument is the mode, and 0 is the value of UNSPECIFIED. The code only makes sense because of a two-line comment that says so. The same kind of cleanup is going on nearby: RotateActivity is swapping 8 for View.GONE, and CameraActivity is swapping raw action codes and flags for named constants. Addtext should match that.

I'll pass View.MeasureSpec.UNSPECIFIED and cut the comment down to the intent: the view measures to its content with no limit. The value is identical, so measurement, layout, the zero-size guard before Bitmap.createBitmap, and the transparent-border trim all behave as they did. A test can pin this down by capturing a view with known content and checking that the bitmap dimensions equal the view's wrap-content size.